The concessions checkout still reads the showtime and production identifiers through their old generic accessors. These no longer match the renamed checkout models, so order submission and payment-promotion lookup need to use the renamed identifiers. That keeps the screen building and behaving like the other checkout flows.

Right now the concessions checkout passes checkoutData.getShowtime().getId() as the first argument to orderProcessor.submitOrder. When no payment methods exist, it passes checkoutData.getProduction().getId() to PromotionFilter.getApplicablePaymentPromotions. The venue argument in that same call already uses getVenue().getVenueId(), so this file is half on the newer naming. The showtime and production models probably now expose type-specific accessors, getShowtimeId() and getProductionId(), in place of the generic getId(). The merchandise, tickets and order screens are moving to the same names, along with getTitle() for names and getPostal() for zip codes.

I could keep a getId() alias on the models so this file doesn't have to change. But that leaves two names for one value and hides which identifier is meant, so I'll switch the call sites instead. Nothing else in these two calls changes: the checkout id, products, payment method, ticket quantity and promo code all stay as they are. A test should confirm that submitOrder receives the showtime's identifier and that the promotion lookup receives the production's identifier. Any remaining getId() callers elsewhere still need a look.